When a user blacklists someone from the message list, the loading indicator does not reliably bracket the request: it seems to appear only once a response arrives and is cleared only on error, so it can stay on screen after a successful blacklist. It should appear when the request starts and disappear when the request ends, whatever the outcome.

Right now AddBlankRequestCallback shows the loading indicator from parseResponse(aj, id) and dismisses it from onError(int id). The success notice is shown from onSuccess. The StringCallback hook names are unclear, but parseResponse probably runs only when a response comes back, not before the request goes out, and onError probably runs only on failure. If so, the indicator shows late, and on the success path nothing dismisses it. The sibling callbacks DeleteRequestCallback and SendMessageRequestCallback have the same pattern. SendMessageRequestCallback's comment says it marks the send as done "on error".

I'll move these overrides onto the request lifecycle hooks the other callbacks are moving to. onBefore(Request, id) shows the loading, onAfter(id) dismisses it, and onResponse(String, id) handles success. The import changes from aj to Request to match. I'm not adding a manual dismiss inside the success handler, because onAfter should cover success and failure in one place. The CallbackTest recorder should confirm the order: "before", then the response or message event, then "after". The sibling adapters and activity callbacks need the same renames in the same pass.